On tablets, the divider above the expanded card's minor function grid never shows, while on phones it does. The expanded section should look the same on both: the divider should appear whenever the minor functions list is visible, regardless of device type.

Right now the minor-functions bind path makes minorFuncsRecycler visible and then branches on isPad. The pad branch either refills an existing grid adapter through setItems or creates a 4-column grid, and it returns early. Only the phone path, after that branch, sets v_expand_items_divider to VISIBLE. So on a pad the divider keeps whatever visibility it had before, probably hidden from an earlier bind or the layout default. That is the inconsistency.

I'd rather not copy the visibility call into each pad return path. I'll move it up next to the recycler's setVisibility, before the branch, so every path that shows the list shows the divider too. The early return above stays. I still need to check whether it hides the divider as well as the recycler, otherwise recycled views can keep a stray divider. A test should bind a card with minor functions under isPad true and false and check the divider is visible in both cases, including when the pad adapter is reused.